The visibility consumer's mode 1 for a banner view runs the banner state runnable, but that mode is meant to clear the banner's visibility check. Mode 1 should do the clearing work, hopping to the banner's handler thread the same way mode 0 does.

Today, case 1 in VisibilityConsumer casts the object to BannerView and calls Threads.ensureInvokedOnHandlerThread with bannerView2.c and a new BannerViewStateRunnable(bannerView2, 1). The thread hop is correct. The work is not: the mode should clear, and the state runnable does something else. I keep the same ensureInvokedOnHandlerThread call on bannerView2.c and swap only the runnable. It becomes a VisibilityCheckRunnable built with the banner and mode 0, which is the clearing variant. I also update the comment to say that mode 1 uses the clearing runnable.

Once this change is in, BannerViewStateRunnable is no longer used in this file, so its import goes. I still need to search the project for any other users before deciding whether the class itself can be removed, and to confirm that VisibilityCheckRunnable resolves here without an import. A test should call the consumer with mode 1 and a BannerView. It should check that the runnable handed to the banner's handler thread is a VisibilityCheckRunnable in its clearing mode, not the state runnable. It should also check that the other modes behave as before.